The touch-swipe handling and the app-version check on the main screen are hard to debug because the gesture action and the server's raw version reply are never kept anywhere inspectable. Both should be easy to inspect while stepping through, with no change in behaviour.

Right now dispatchTouchEvent switches directly on ev.getAction(), so when I set a breakpoint there I can't see which action value arrived before the cases run. I'll read it once into a local action and switch on that. It's the same value and the same branches, including the ACTION_DOWN case that records touchDownX. In the fndversioncode callback, onResponse goes straight to response.isSuccessful() and then Integer.valueOf(response.body()) inside a try. When the parse fails, I never see what the server actually sent.

I'll capture the body at the top of onResponse as a string, before the success check, so unsuccessful replies are also visible. I'm using String.valueOf rather than calling toString on the body because a null body then becomes the text "null" instead of throwing. The existing comparison against pInfo.versionCode stays untouched. A check should confirm that swipes and the update prompt behave exactly as before, including when the body is null or non-numeric.